When the whitelist result is built with a null payload, the constructor returns early. The error flag, short message and long message that were passed in are then thrown away. Callers reporting a failure with no object get a result that looks empty instead of an error. These values should always be kept.

The constructor takes the payload object plus error, shortMessage and longMessage. Right now it checks for a null object and returns at once. That skips the wrapping into GwtGeneralValidation2KeyflexPersonAccessScheduleWhitelist, and it also skips setError, setShortMessage and setLongMessage. A failure result with no payload, probably the common case when validation or lookup fails, loses its error flag and messages. The client then can't tell it was an error.

I'm keeping the null check but applying it only to the payload. The wrapper is built and set only when the object isn't null, and the three setters run every time. Dropping the guard entirely would hand null to the wrapper's constructor, which probably doesn't accept it. With a null object the payload simply stays unset. The other result classes in this family probably share the same early-return pattern and need the same look. A test should build the result with a null object, error true and two messages, and check that all three are kept and the payload is null. A non-null case should still wrap the object.